On a first run the app shows the user guide, and it offers a register button. A new user who registers from there today ends up in the member centre instead of going on to the home page they were being introduced to. After registering from the guide, the user should land on the home page, already logged in. Registration started from the login screen should still lead to the member centre. This needs a test that covers the guide path, alongside the existing login-screen one, so the two outcomes can't drift.

After login or registration, RegisterActivity's finishAfterLogin picks where to go from the intent extras. With no extras at all it sends the user to the user centre. With extras, an "isfinish" of "true" just closes the page. Otherwise it opens whatever class "targetClass" names, if that class can be found. Nothing there recognises a start from the user guide, so that path never leads home. I'll handle the guide first: when the "flag" extra equals "UserGuideActivity" (case-insensitive), call goToHome and return before the isfinish and targetClass checks. I'm keying on the flag rather than adding a targetClass for home because the guide probably already sends that flag; I should confirm that in UserGuideActivity. Checking it first means a stray isfinish can't close the page instead of going home.

In RegisterTest, the existing test does two things in one method. It drives the register form: the phone, the SMS code, the password abc12345 twice, then submit. It then asserts the member-centre outcome: the phone shows on screen, the stored login_info matches loginContainer's user id, and the member can log in with the new password. I'll move the form-filling into a private static register(host, phone) that ends at the submit tap. The old test keeps its member-centre assertions after calling it, so its checks don't change.

The new test, registerFromTheGuideGoesHome, starts from AppHost.launch(). It waits for UserGuideActivity, taps R.id.user_guide_register, and fills the form through the shared helper. It then waits for HomeActivity and asserts that loginContainer.isLogin() is true. That pins down both halves of the requirement: the user lands on home, and the user is logged in. The 10000 ms wait mirrors the one used for the member centre, since both wait on a network registration.

One thing to check is that launch() really starts as a first run and shows the guide. If some earlier test leaves a "seen guide" preference behind, this test would stall. Each test also uses Members.newPhone(), so the registrations don't collide.